The test host's settle step, used before reading on-screen text, reaches directly into Compose's snapshot system on every call. Test helpers should only advance the main looper and leave state propagation to Compose's own scheduling, so the helper depends on nothing beyond Robolectric's looper control.

Right now `settle()` runs three rounds. Each round calls `Snapshot.sendApplyNotifications()` and then idles the shadowed main looper for 100 ms. `texts()` calls it before reading semantics. Pushing apply notifications by hand duplicates work that Compose UI probably already schedules itself: a global write observer that posts the notification onto the main thread when state changes. If so, idling the looper is enough. I need to confirm that this observer is active in the Robolectric setup.

I plan to make `settle()` a single `idleFor` of 300 ms. That keeps the same total virtual time as the three 100 ms rounds, so frames that need several passes still get a chance to run. The loop is no longer needed, since the only reason to split the time was to interleave the manual notifications. The `Snapshot` import goes away with it. The test to rely on: change some Compose state from a test, call `texts()`, and check that the new text appears without any explicit snapshot call.